In FlowBackgroundUpdater, the kind‑2 branch that ends abandoned flows still reads its dependency as an app.config Provider. The object injected there is now a ConfigCallback whose component is the current event, so the branch must read it through that contract. Otherwise abandoned launch flows are never ended.

In the kind‑2 branch, obj is a timestamp that gets unboxed to a long. The dependency is then cast to app.config.Provider and get() is called to fetch the current TimedEvent. If that event is a LaunchEvent, appFlowEndRecorder.endAbandonedFlows runs with the event's id and the timestamp. Otherwise the branch returns Boolean.FALSE. The object handed to the second constructor is probably a locator.ConfigCallback now and not a Provider, so the Provider cast no longer fits that wiring. I will cast to ConfigCallback and call createComponent(), which yields the current event. I will swap the import and update the class comment so it says source is a ConfigCallback whose component is the current event.

Kinds 0 and 1 keep reading source as remote config and are left alone. The instanceof LaunchEvent check and the FALSE fallback also stay as they are. I still need to check that every caller of the second constructor now passes a ConfigCallback, and whether any other code still depends on Provider. A test should give kind 2 a ConfigCallback whose component is a LaunchEvent and assert that endAbandonedFlows is called with that event's id and the timestamp. A second test should give it a non-launch event and expect FALSE.